Two bugs in the club editing screen. When the owner picks a logo from the photo album, the picked image is ignored. Saving the edit also replaces the owner's own avatar with the uploaded club image. The album pick should set the club logo, and the owner's avatar should stay unchanged.

Today onActivityResult passes every successful result straight to addAccredit, which reads only imageFiles[0]. That works for the camera, because the camera wrote to that file. For SELECT_ALBUM, though, the result Intent is never read, so the file the user picked is never used, and the doc comment says as much. The album returns its picks as a serialized ArrayList<String> under "paths". For SELECT_ALBUM I want to rebuild imageFiles from those paths before calling addAccredit, so that both sources meet at imageFiles[0]. Rewriting addAccredit to take a file argument would also work, but it would touch more code. The cast is unchecked. If "paths" is missing, the loop would throw, so I'm trusting the album screen to always send it. An empty list simply leaves addAccredit with nothing to do.

Separately, the upload success handler calls AppConfig.getUserInfo().setAvatar(upload_success_urlstr). That assigns the club image URL to the user's avatar, which looks copied from a profile screen, so I'll drop that line. The tests should check two things. An edit with new text saves club_profile and leaves the user's avatar as "u1.jpg". An album pick of a real JPEG ends up as the club logo.